The forwarding frame source that tags each acquired frame with at most one pending tag is written against our own frame-source, frame and tags types. Because of that it cannot be dropped in wherever CameraX expects an ImageReaderProxy, and the frames it hands out are not ImageProxy instances that carry a TagBundle. We want the same behaviour expressed in CameraX's types. That behaviour is: forward every call, attach the first value of the pending tag to the next frame only, and keep the frame's own size and timestamp. The tagged frames can then flow straight into the camera pipeline.

Today ForwardingFrameSource implements FrameSource and forwards to a FrameSource delegate. The only real logic is in wrap. It receives the frame from acquireLatestFrame or acquireNextFrame. A null frame is returned as null and the pending tag stays set. Otherwise it builds Tags: empty when pendingTag is null, or a single pair of the pending key and values.get(0). It then clears pendingTag and returns a SettableFrame. That SettableFrame uses the frame's own width and height, plus frame info built from the tags and the frame's timestamp. Everything else, such as format, max frames and the listener, goes straight to the delegate. The listener is wrapped in a ForwardingListener so callbacks see this source rather than the delegate.

The need is integration, not a behaviour fix. The class speaks a private vocabulary, so a CameraX consumer cannot use it without another adapter. CameraX already defines matching concepts. ImageReaderProxy has acquireLatestImage, acquireNextImage, getImageFormat, getMaxImages, setOnImageAvailableListener and clearOnImageAvailableListener. ImageProxy takes the place of Frame, TagBundle with emptyBundle and create takes the place of Tags, and SettableImageProxy takes the place of SettableFrame. StatusSource is already being reworked to implement CameraCaptureResult, and its (TagBundle, long) constructor gives exactly the tags-plus-timestamp pairing that TaggedFrameInfo provides now. So I build the frame info as a CaptureFrameInfo around a StatusSource.

I could keep FrameSource and put a thin adapter on top that translates to ImageReaderProxy. That would wrap every frame twice and keep two parallel type families alive for one behaviour. Implementing ImageReaderProxy directly on the existing class is simpler, and the class keeps its name and constructor shape. The methods whose names I am not touching, such as the ones sitting between the renamed ones, probably already line up with ImageReaderProxy, but I still need to check that each signature matches. ForwardingListener also has to accept an ImageReaderProxy.OnImageAvailableListener and implement that interface, so it changes along with this class. Any callers that construct this source or call the old method names need a look too.

The edge cases stay as they are now. A null acquire must not consume the pending tag. After one tagged frame, later frames get TagBundle.emptyBundle() until a new tag is set. values.get(0) still throws if the pending tag's values list is empty, so whoever sets pendingTag has to keep that list non-empty. With the (TagBundle, long) constructor, StatusSource's getTimestamp throws when the stored timestamp is -1. I pass the frame's real timestamp from getImageInfo().getTimestamp(), so that should hold as long as the delegate reports one.

A test should use a fake ImageReaderProxy delegate and pin down several things. A set pending tag shows up, with only its first value, in the TagBundle of the next acquired ImageProxy's image info, and the following frame carries an empty bundle. A null acquire leaves the tag pending for the next real frame. The wrapped image reports the delegate frame's width, height and timestamp. getImageFormat and getMaxImages return the delegate's values. A listener registered through setOnImageAvailableListener is called back with this source rather than the delegate.